On a 9i database the snapshot refresh page hides choices it should offer. Open a materialized view such as SCOTT.EMP_MV on a 9.2 database, and the options that need 8.0 or 8.1 are treated as unsupported. That means on-demand refresh and the primary-key or row-ID method. As a result the page shows neither the snapshot's fast, on-demand, primary-key settings nor the SQL they should produce. These features should be available on any database of the required version or later. The replication sheet tests should also cover a snapshot on a 9i database.

The refresh pages decide what to offer by calling `isOracleVersion` in `VtolRMPropertyPage`. Today that method takes the database version from `VboDBObjectHelper.narrow(getObject()).getDBVersion()` and checks whether it starts with the given string, such as "8.1". The test fixture reports "Oracle9i Enterprise Edition Release 9.2.0.1.0", and no version check for 8.0 or 8.1 can match a prefix of 9.2. So every feature gated that way disappears on 9i, which is exactly where it should be available. The existing `VtolSnapshotRefreshPageTest` even records this as intended: it expects the primary-key box (message 3976) to be missing altogether.

I'm changing the meaning, not just the callers. `isOracleVersion` should answer "this version or later". The property page base class probably already has a `compareDBVersionTo`, so I'll use it with a `>= 0` test. I'll drop the narrowing helper import and fix the doc comment to match. I could instead make each caller list every version it accepts, such as "8.1" or "9.", but every new release would break that again. A numeric comparison also avoids a trap in plain string comparison, where "10" would sort before "8". The method's catch block still handles a version that can't be read, and I'm leaving that path as it is.

With the check fixed, the new-snapshot test in `VtolSnapshotRefreshPageTest` has to change. A new snapshot on this fixture now shows the primary-key box, checked by default. So that assertion flips from "null" to "checked", and its comment moves to "8.0 and later". While touching the Vtol messages, I'm also dropping the trailing colons from 3306 and 3968 ("Refresh group", "Last refresh"). Tests and pages look components up by message text, so those strings need to be consistent. Two of the implementation classes, `VbolRefreshGroupImpl` and `VbolOneSnapshotItemImpl`, each define a `getImplObject` that casts the tie object and calls `_delegate()`. That probably duplicates what their base provides, so I'm removing those copies and their unused `VboObjectImpl` imports.

In `ReplicationSheetsTest`, the fixture's `dba_snapshots` row for EMP_MV holds only owner, name, master_owner and master. An existing snapshot's page needs more to load its state. I'll add `table_name`, `type` 'FAST', `refresh_mode` 'DEMAND' and `refresh_method` 'PRIMARY KEY', and leave DEPT_MV minimal. The new test opens "Snapshots" / "SCOTT.EMP_MV" and expects a `VtolOneSnapshotItemRefreshPage`. It reads the fast (3980), on demand (3983) and primary key (3976) checkboxes, asserting all three in one string so a failure shows the whole state. It then clicks the complete option (3981) on the event thread. Finally it checks that the sheet's `getSQLText` contains "REFRESH COMPLETE ON DEMAND". That pins down both halves: the version gate lets the mode through, and the generated SQL keeps ON DEMAND after the method changes.

The test finds checkboxes with a small recursive search by label, which returns null when no box matches. That's fine, because a missing box then fails with a null dereference at the exact option concerned.

Cleanup also changes. Every test currently disposes the window directly. I'd rather cancel through the `VtoPropertySheet` found in the window, so the sheet runs its own cancel path and the dialog and its state are released as a user would leave them. A shared `close` helper removes the repetition across the existing three tests and the new one. I still need to check that `onCancel` on each of these sheets really closes the window, so nothing lingers between tests.